The lyric parser and the network helper have two problems. A line made only of several timestamp tags, such as two tags in a row with no words after them, is still accepted as a lyric line, and one of the tags ends up shown as the lyric text. The class comment already says tag-only lines should be dropped. Also, when reading a lyric file or downloading content fails partway, the open file reader, network stream and connection stay open. I want tag-only lines skipped and these resources always released, whether the read succeeds or fails.

`PATTERN_LINE` matches one or more time tags in group 1 and then at least one character in group 3. Because the repeated tag group is greedy but may backtrack, a line such as two tags with nothing after them still matches. The tag group gives back its last tag, and `(.+)` takes that tag as the text. The comment above the pattern promises that such lines are dropped, but they are not. I will make the repetition possessive so that it never gives back a tag once it has matched it. Then the text group must start after the last tag, and a line with only tags fails to match. This is smaller than adding a lookahead or checking the text against `PATTERN_TIME` afterwards. Group numbering stays the same, so the code that reads group 1 and group 3 does not need to change.

For the file parser, `br` is declared inside the try block and closed only on the success path. An `IOException` from `readLine` leaves the file open. I will move the declaration out of the try and close the reader in a finally block, ignoring any error from that close. The existing `br.close()` inside the try can stay, because closing a `BufferedReader` a second time does nothing.

`getContentFromNetwork` never closes `inputStream` and never disconnects the `HttpURLConnection`, including when the response is not `HTTP_OK` or an exception is thrown. I will hoist both variables, then close the stream if it was opened and disconnect if the connection exists.

Tests should check these cases:
- A line with several tags and no text yields no entries.
- A line with several tags followed by text still yields one entry per tag, all with that text.
- A normal single-tag line parses as before.
- A file parse returns the same sorted entries it did before the change.